When the auto-login loading popup is dismissed, for example by cancelling it, its countdown keeps running, and a few seconds later the automatic login fires anyway. When the popup is shown again, the countdown does not restart from its full length. Dismissing the popup should end the countdown for good. Showing it again should give the user the whole wait before auto-login proceeds.

AccountLoadingPopup runs a Timer and TimerTask started by startTimer(). Each tick posts message 1 to timerHandler, which counts remainingMillis down and triggers the login when it runs out. Dismissing the popup through PopupWindow.dismiss() touches none of this. The timer keeps ticking, and a message already queued on timerHandler still gets handled, so the timeout and login happen after the popup is gone. startTimer() also never resets remainingMillis, so a second showing picks up a countdown that is already partly spent.

I plan to override dismiss() to call stopTimer(), remove any pending message 1 from timerHandler, and then call super.dismiss(). Hooking dismiss() itself, rather than only the cancel click path, covers every way the popup can close. Clearing the posted message matters because cancelling the Timer alone does not recall a tick that is already on the handler queue. I will also set remainingMillis = 1000L * 2 at the start of startTimer(). The test should pin down three things: after a dismiss and a wait longer than two seconds, no new login request reaches the backend. Showing the popup again completes the login. A further show stays visible rather than timing out right away.